The workout activities are full of explicit casts on view lookups, such as `(CircleCheckBox) findViewById(...)`. The compiler can infer these types since `findViewById` became generic, so the casts are just noise. Lint and the IDE flag every one as redundant. In screens that bind fifteen checkboxes plus many text and image views, this hides real warnings. Please remove the redundant casts from these lookups. The activities should behave exactly as they do now, with the same views bound to the same fields, and the build should produce fewer warnings.

In this activity's setup, after `onNewIntent(getIntent())`, the code binds `circleCheckBox1` through `circleCheckBox15`. Each one is assigned with an explicit `(CircleCheckBox)` cast on `findViewById` with the matching `R.id.circle_check_box` id. The existing comment notes that all 15 boxes are bound before any listener is set, so `checkAllChecked` never reads an unassigned box. `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing: the same runtime cast check happens either way, and a wrong view type still fails with a ClassCastException at the assignment. Dropping the cast changes no behaviour. It only removes the redundancy warning.

I strip the cast and nothing else. I keep each id and field pairing and the order of the lookups, so the binding-before-listener guarantee in the comment still holds. I could fold the fifteen fields into an array and a loop, but that would rewrite listener registration and the completion check too. That goes beyond a warning cleanup, so I leave the structure alone. The same mechanical edit applies to the sibling workout activities. That covers their checkbox blocks, the `adContainer` FrameLayout lookups, the ImageView and TextView lookups, and dialog lookups such as `dialog.findViewById` for buttons and the `KonfettiView`. Those dialog calls go through the `Dialog` method, which is probably generic as well, but I should confirm that before removing those casts.

One edge case matters: inference works only when the target type is known. If any lookup is passed straight into a method call or chained, removing its cast could break compilation or change which overload is picked. That needs a look per site, although the assignments here are all to typed fields or locals. There is no new logic to test. A clean build is the main check, and a quick run of each screen confirms the boxes still toggle and the completion dialog still appears once all fifteen are checked.